The engine class that runs the title menu and the rounds is named GameScene2. The name says nothing about its role and hints at a first scene that does not exist. Every place that refers to the class should use a name that describes what it is.

GameActivity holds the engine in a field typed GameScene2. It calls the static GameScene2.init(this) during setup and then constructs the engine with the activity, itself and gameHandler before wiring it to the game view. The class's own doc comment already calls it "the engine": it shows the title menu while unlocked, runs a round once locked, spawns the enemies and draws the layout. So the "Scene2" name is misleading, and GameEngine matches how the code already talks about it. A rename is better than a wrapper or alias class. An alias would keep two names alive and would not fix the confusion.

This is a pure rename with no change in behaviour. Besides the activity, every reference has to move with it. That covers the five enemy classes' fields, constructors and imports, plus a comment in FlyingEnemy. The Robolectric helpers also need it: Device casts the reflected "engine" field, and the tests use MAX_HITS. The field stays named "engine", so the reflection in Device still works. I still need to grep for any other GameScene2 references. The existing tests are enough: they must compile and still pass against the renamed class.